In MapStateLoader, the two map preview values taken from the argument list are named paPreview and paServerPreview. The "pa" prefix means nothing to anyone reading the loader today. These names are used all through the branches that decide the laser state, angle, zones, walls, rooms, furniture and base data, so it is hard to tell which preview a given branch uses. Please give them names that say plainly what they are: the preview of the selected saved map, and the preview from the server. The loader's behaviour should stay exactly as it is.

The loader reads two optional previews out of its untyped argument list. The value at index 7 is cast to Either<*, MapPreviewData> and reduced with rightOrNull() into paPreview. The value at index 9 goes through the same cast into paServerPreview. Each one is then used in several places. paServerPreview replaces laserState when there is no location data and editing is enabled. paPreview supplies laserState, angle, no-go areas, virtual walls, furniture, map base and the location lookup by previewMapId when a different saved map is selected. paServerPreview is used again, outside progress mode or when loadEmptyPreview is set, to override the laser state and, depending on uiState, the rooms and the server rooms angle.

The problem is only in the names. What "pa" means is unclear, and the two names differ by just "Server", so the selected-map preview and the server preview are easy to mix up. That matters most in the block that applies to another saved map, where eight reads of paPreview sit next to branches that use the server one. I'm renaming them to mapPreview and serverPreview, which match the type MapPreviewData and the comments already in the code that speak of "the server preview".

I considered going further and wrapping the positional args parsing in a typed holder, or pulling the preview-application branches into helpers. Both would help, but they change structure and put at risk conditions that have to be kept exactly: the editEnabled guard, the (!progressMode || loadEmptyPreview) guard, the isNullOrEmpty check that keeps the live laser state, and the asymmetry where RoomsGeneration sets the angle even when the rooms conversion yields nothing. A pure rename keeps every one of these as it is, so this stays a local-variable rename.

The edge cases all belong to the existing semantics, and I have to make sure the rename does not touch them. The safe-call chains on mapPreview have to stay safe calls, because the preview can be null when the Either is a left value or the argument is missing. The smart casts on serverPreview inside the null-checked blocks still work after the rename, since it is still a val. The lambda in firstOrNull keeps its own null check before reading mapPreview.previewMapId. I also have to make sure no other local in the function is already called mapPreview or serverPreview, so the rename causes no shadowing or clash. Nearby names like mapData, mapAngle and mapBaseData are different identifiers.

Both variables are locals inside this function. Nothing outside should need to change, but I'll do a quick search for any leftover paPreview or paServerPreview. The code comments already say "server preview", so they read correctly without edits.

Tests should show that behaviour has not changed. The key cases are: a different saved map is selected, and its preview's laser state, angle, zones, walls, furniture and base are applied; the server preview overrides a non-empty laser state outside progress mode, but a null or empty one keeps the live state; RoomsGeneration takes the server angle even when the rooms conversion yields no list; the RoomsEditor angle depends on saveServMapAngle; and the no-location path uses the server laser state only while editing is enabled.